The navigation icon tint in DownloadBitmap is set with a bare `-1` as the color filter value. A reader has to know that `-1` is opaque white as an ARGB int. The tint should say plainly that it is white, and the icon should look exactly the same as it does now.

Inside DownloadBitmap, after the downloaded bitmap is wrapped through UIUtils.getDrawable, the result is tinted with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). Then its bounds are set to a square of navigation_img_height. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden behind a magic number. The nearby comment says SRC_ATOP paints "the filter color", yet the color itself never says what it is.

I'll use Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so rendering does not change. I prefer it to writing 0xFFFFFFFF, because the name reads directly and fits how Android code usually does this. The blend mode, bounds and drawable choice stay as they are. No test is needed beyond checking that the icons still render white.